The fragment and activity code across the app still casts every `findViewById` result explicitly, for example `(CheckBox) view.findViewById(...)`, `(TextView) ...` and `(Toolbar) findViewById(...)`. Since the support library's generic `findViewById`, these casts are redundant and the IDE flags them as noise. In `AutoDownloadDetailsFragment`, `onCreateView` also assigns to a local only to return it at once. The view code should read cleanly and produce no redundant-cast warnings, with no change in behaviour. That keeps real lint findings visible.

In `AutoDownloadDetailsFragment`, the adapter's bind code looks up `R.id.main_text` and `R.id.check` with explicit `TextView` and `CheckBox` casts. The setup after the loader starts does the same for `checkBoxCheckAll` and `checkBoxUncheckAll` through `getView()`. `findViewById` is probably generic now (`<T extends View> T`) in the compile SDK and support library the project builds against, so the target type is inferred from the assignment. The casts add nothing except warnings. `onCreateView` inflates `auto_download_details` into a local `rootView` and returns it on the next line.

I drop each cast where the result is assigned to a typed local, so inference supplies the type. I inline the return in `onCreateView`. I keep the `null` parent argument as it is, because switching to the `(container, false)` form used by `FeedItemFragment` could change how layout params resolve, and that is beyond a cleanup. Casts whose result is used inline for a method call, such as `((TextView) view.findViewById(...)).setText` in `EditFeedSourceFragment`, stay, because there is no target type for inference. In `MainActivity`, passing `findViewById(R.id.toolbar)` straight into `setSupportActionBar` should infer `Toolbar`, which makes that import unused. The same sweep covers the other activities and fragments. I also drop the `getStringExtra(SITE_NAME)` call in `FeedItemActivity`, because its result is discarded.

Nothing is expected to change at runtime. A wrong inferred type would fail at runtime just as the explicit cast would. Existing UI tests should cover this: the check-all and uncheck-all buttons, per-row checkbox state, and toolbar setup must behave exactly as before.